After a gold reward dialog shows on the request details, comment and info detail screens, its delayed auto-dismiss goes through a separate handler that each activity keeps and clears. This duplicates the display handler's lifecycle. The dismiss should be tied to the handler that showed the dialog.

In ActivityRequestDetails, goldHandler shows the GoldDialog, records it in shownGoldDialog, and then schedules goldDialog.cancel() through a second field, goldCancelHandler. onDestroy therefore has to clear both handlers. ActivityInstituComment and ActivityInfodetail follow the same pattern, and their CommentGoldHandler and InfoGoldHandler reach back into activity.goldCancelHandler. The extra handler adds nothing. It exists only to delay the cancel, and it means two queues must be cleared.

I'll have each gold handler post the dismiss runnable onto itself with postDelayed. Then goldHandler.removeCallbacksAndMessages(null) in onDestroy drops pending dismiss tasks as well as pending show messages, and goldCancelHandler and its cleanup can go in all three activities. The isFinishing guard stays as it is, and onDestroy still dismisses a dialog that is showing. A test should show a gold dialog, destroy the activity before the delay runs out, and check that no cancel runs afterward. It should also check that the dialog still auto-dismisses while the activity is alive.